When the caller is this app itself, the code reporting an unexposed intruder photo checks for one and then fetches it in a separate lookup. If the two lookups disagree, it ends up using a null photo and crashes. The check and the photo it yields should agree, so the app reports the photo reliably.

Right now the self-caller branch asks hasUnexposed() and, if that is true, calls findUnexposed() separately. It then dereferences photo.packageName and photo.path straight away. Those are two scans over the data. If the cached set changes between them, findUnexposed() can return null even though hasUnexposed() said yes, and getOtherPackageNames(photo.packageName) throws. There is also the case where the two methods just use slightly different criteria. I'd rather not add locking around both calls. The simpler fix is to do one lookup, keep the result, and branch on whether it is null. That also saves a second pass.

After the change, the else path has to behave the same way it did when hasUnexposed() was false. A test should return no unexposed photo for this package name and check that nothing throws and the fallback path runs. It should also cover the case where a photo exists and check that its path and package name are used.